There are two density helper classes, and callers across the app (dialogs, popups, crop layouts, watermarks, gallery decorations) use the secondary DensityUtils2 for dp-to-pixel conversion. Everything should go through the one DensityUtils helper, so there is a single source of density conversion and the duplicate can be retired.

PPTPreviewListObserver imports app.common.ui.DensityUtils2 and calls dpToPx(16.0F) to get the start and end padding of mPreviewRv. The same pattern appears in many other classes. The need is consolidation. With two helpers doing the same job, either one can drift, and there is no clear place to change the conversion. I point each caller at DensityUtils.dp2px and keep the same dp values: 16 here, and 12, 20, 32, 40 and 80 elsewhere. RecognizeCropController also uses animateShow and animateHide, so DensityUtils has to offer those too. That probably needs a look before DensityUtils2 goes.

I need to check that DensityUtils.dp2px returns the same int rounding as dpToPx. Otherwise paddings could shift by a pixel. The Kotlin caller passes an Int (80), so dp2px must accept it through an Int overload, because Kotlin does not widen an Int to a float. Any test should pin down that 16dp gives the same pixel value at common densities as before. Then the padding of mPreviewRv stays the same and only top and bottom are kept from the view.